ConsultTabsFragment uses the unclear short names `m` (as its pager adapter's base class) and `l()` (for the fragment manager). These should be replaced with the real AndroidX API names. That makes the tab pager readable and makes it compile against the actual fragment library.

Today ConsultTabsFragment builds its pager adapter with `new ConsultTabsPagerAdapter(l())`. ConsultTabsPagerAdapter extends a class imported as `androidx.fragment.app.m`. Neither name says what it is. The constructor taking a FragmentManager and calling `super(fm)` doesn't settle whether `m` is the plain fragment pager adapter, FragmentPagerAdapter, since SickbedListTabAdapter's `o` has the same constructor. The same `m` maps to FragmentPagerAdapter in NursingPlanListActivity, so I keep that base class and don't switch to FragmentStatePagerAdapter. Inside a Fragment, the manager that should own the tab pages is the child fragment manager, so `l()` becomes getChildFragmentManager(). The activities use getSupportFragmentManager() instead, but that doesn't apply to a nested pager.

The adapter's overridden methods probably also carry short names like `a()` and `c(int)`. They still need a look and renaming to getCount, getPageTitle and getItem so they actually override. The other screens are being converted the same way. A check should confirm that the tabs show their titles and that pages survive config changes under the child manager.